The adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideImageLoader`, which is redundant and drags in an otherwise unused import. Please remove these redundant casts across the adapter classes so the binding code is cleaner and lint stops flagging them.

In `StarAllAdapter.convert`, the star-cell branch (view type 1) passes `(ImageView) helper.getView(R.id.iv_actor)` to `GlideImageLoader.loadTeamLogo`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the loader's parameter and the cast adds nothing. I'll drop the cast, and then the import is dead too. The same pattern shows up in `StarAdapter`, `PayInfoAdapter`, `PayAdAdapter`, `PromotionAdapter`, `RecommendAdapter` and `SeeMoreHistoryAdapter`, so I'll fix them together. In `SeeMoreHistoryAdapter` I keep the `View` import.

Behaviour doesn't change. The header branch, the text binding and the placeholder arguments stay exactly as they are. If a layout ever bound a non-ImageView to one of these ids, the failure would still be a ClassCastException at the same call site, because the inferred generic still casts. So there's nothing new to test here. A clean compile, plus a check that the star grid and the other lists still load their images, is enough.